The browse tests need a way to give one channel enough articles that its list pages, for example a video list long enough to need a second page. Today the test server's fixed fixture is not enough for that. A test should be able to move a few channels' articles into a target channel temporarily, then put everything back afterwards, so that other tests still see the usual data.

The Browse helper class holds the shared steps: opening the main screen, switching the network, and finding the article a screen opened. It has nothing for reshaping the server's data. The video paging test needs the video channel to hold 15 articles so that a second page loads, and the fixture's video channel probably holds fewer. Adding articles to the store would mean building new ones. It is simpler to reassign the channelId of articles that already exist in some channels to the target channel. Because the store is shared across tests, the change has to be reversible.

I'll take the store's article list and keep only the articles whose channelId is among the source channels. Before changing anything, I'll record each one's channel in a map, then set every one to the target channel. The helper returns a Runnable that writes the saved channels back, and callers run it in a finally block. This assumes getArticles hands back a list I can filter without harming the store; that still needs a look. The Article objects themselves are shared, which is what makes the mutation take effect. A test should show the target list reaching 15 items after paging and the channels being restored afterwards.